Playing back EMF records that set the window origin or viewport origin (record types 10 and 12) puts the drawing in the wrong place. Those records carry a point, but the player does not read them as one, so the origin comes out wrong. Origins should be read the same way the extent records are read. The abbreviated transform-state method names should also be spelled out in full.

At present cases 9 and 11 in the record player read their payload with readPackedPoint and pass it to setWindowExt and setViewportExt. Cases 10 and 12 call readLong and hand a single long to setWindowOrg and setViewportOrg. An origin record holds an x/y pair just as an extent record does, so reading one long probably mixes both coordinates into one value. That puts the origin in the wrong place. It may also leave the reader out of step with the record boundary, depending on how the reader advances. The fix is to read origins with readPackedPoint, the same as extents, so that all four setters take a point.

Because the setter signatures change anyway, I am also renaming the transform-state methods to their full forms: setWindowExtent, setWindowOrigin, setViewportExtent, setViewportOrigin, scaleViewportExtent and scaleWindowExtent. The transform-state class needs matching changes: renamed methods, and origin setters that take a point rather than a long. Any other caller of the old names needs a look too. A test should play back a window-origin or viewport-origin record with distinct x and y values and check that both land in the transform state. It should also check that the next record is parsed correctly.